The save preview screen, where a finished coffee cup photo is shown after saving, no longer builds against the AndroidX AppCompat and core libraries. Its toolbar setup and every share button call methods by short, unclear names that those libraries do not provide, so the project cannot compile. The screen should build again and behave as intended: the toolbar hides the default title and shows a home/up button. Each share action, whether to a specific app or through the system chooser, should attach the saved image as a content URI the receiving app can open.

Save_PreViewActivity already extends AppCompatActivity. It installs its Toolbar through getDelegate().setSupportActionBar and sets an elevation of 25 on the ActionBar. Between those two steps it calls getSupportActionBar().p() and supportActionBar.m(true). Neither name exists on androidx.appcompat.app.ActionBar, so the file does not compile. Reading the surroundings, the first call is meant to hide the built-in title, because the layout has its own toolbar_title TextView. The second is meant to turn on the up arrow. So they should become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). MyCreation_Activity is being moved onto the same public calls, so both screens will set up their toolbars the same way.

The share handlers have the same problem. There are five of them: four target a specific package and one goes through Intent.createChooser. Each builds EXTRA_STREAM with FileProvider.b(context, file). That is not a method of androidx.core.content.FileProvider. The real API is getUriForFile(context, authority, file), and it needs the authority string. That string has to match the provider entry in the manifest, otherwise FileProvider has nothing to resolve it against. I'm using "com.evtavia.coffeedualphotoframe.provider" in all five places. I still need to confirm the manifest declares exactly that authority, and that its paths resource covers the folder where ia.r points.

The code offers another option for the authority. The store link in Creation_Zoom_Activity is built from getPackageName(), so I could build the authority as getPackageName() plus ".provider". I'm not doing that. The literal has to equal whatever the manifest says, and a package-derived string would silently drift if an application ID suffix or a different build variant were ever used. The other share sites, in Creation_Zoom_Activity and ShareCreationClickListener, use the same literal. Keeping all of them identical means a single string to check against the manifest. Moving it into a shared constant would be a separate cleanup. I'm not going to widen this fix into that.

Now the edge cases. getUriForFile throws IllegalArgumentException when the file lies outside the provider's configured roots. It also fails if ia.r is null, because File then throws NullPointerException. In the four package-targeted handlers, the multi-catch already lists IllegalArgumentException, NullPointerException and ActivityNotFoundException. A bad path or a missing app there goes to the existing handling instead of crashing. The chooser handler builds its intent outside the try blocks I'm touching. It probably needs a look to see whether a URI failure there can escape. The intents also rely on the receiving app being able to read the URI, so it is worth checking that read permission is granted where these intents are built.

Other files need the same treatment. Creation_Zoom_Activity and MyCreation_Activity have to extend AppCompatActivity instead of the unclear f.h_2 base. They need the ActionBar and AppCompatActivity imports and the real ActionBar method names. MyCreation_Activity's LinearLayoutManager has to be built with a context, an orientation and a reverse-layout flag. Its interstitial load callback needs a form that gives MyCreationBackCallback a way to reach the activity. Those belong to the same effort. For this file, the job is limited to the toolbar calls and the five URI calls.

A test should pin down a few things. The preview screen must start without the default title and with the home/up affordance enabled. Each share action must put a content:// URI with the chosen authority into EXTRA_STREAM, and that URI must resolve back to the saved file. An instrumented test can save an image, tap a share button, and intercept the outgoing intent to check the URI's scheme and authority. A second case should set a target package that is not installed. That must still land in the existing catch, not crash the activity.